The consignor bill list fragment still wires its pull-to-refresh and load-more through refresh-layout calls with unclear names (a listener type `h_2`, a setter `J`, and finish calls `f()`, `a()` and `c()`). It also pulls its presenter, logger and divider from packages the rest of the consignor screens are moving away from. That makes the paging logic hard to read and leaves this screen out of step with its siblings. I want it to use the refresh library's named API and the shared packages, with refresh, load-more, empty-page and failure behaviour unchanged.

Right now the fragment registers paging through `refreshLayout.J(new h_2() { ... })` with two callbacks, `f(f_2)` and `l(f_2)`. The first sets `pageNo` to 1, clears the adapter, resets the empty text and reloads. The second increments `pageNo` and calls `loadBillPage`. When a page arrives or fails, it calls `refreshLayout.f()` and `refreshLayout.a()`. On an empty page it calls `refreshLayout.c()`. The presenter is `VehicleWaybillPresenter` from `app.contract.presenter`, `LogUtil` comes from `app.util2`, and the divider is `app.decoration.DividerDecoration`.

The trouble is readability and consistency, not behaviour. `SmartRefreshLayout` is already imported, so its public names are available. From what each callback does, the mapping is clear. `J` is `setOnRefreshLoadMoreListener` and `h_2` is `OnRefreshLoadMoreListener`. The `f_2` argument is `RefreshLayout`, `f(layout)` is `onRefresh` and `l(layout)` is `onLoadMore`. The no-argument calls `f()`, `a()` and `c()` are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The invoice-success, batch-sign and batch-settle screens are getting the same translation, so doing it here keeps all the lists reading alike.

I could keep the old names behind a thin wrapper, but that hides the library's vocabulary instead of using it. Calling the library directly is simpler. The presenter moves to `VehicleWaybillPresenter2` in `app.consignor.presenter2`, next to `ContainWaybillsPresenter`, `BatchSignPresenter` and `BatchSettlePresenter`. `createPresenter` and the cast in the page-loading method must change together. If only one changes, the cast fails at runtime. I still need to confirm that the new presenter exposes `loadVehicleWaybills(startPage, pageNo)` with the same arguments and reports back through the same view callbacks. `LogUtil` moves to `app.util`, which the batch screens also use. Its method signatures need a check so existing log calls still compile.

For the divider I switch to androidx `DividerItemDecoration`. Its constructor takes a context and an orientation, and `LinearLayoutManager.VERTICAL` is the same constant it expects. `setDrawable` exists with the same shape, so the call keeps its form.

The edge cases are the paths through `onOrderListLoaded` and the failure branch. Both must still stop the refresh and load-more indicators right after setting the loading-failure text. An empty page must still mark no more data, while a non-empty page is appended. A refresh clears the adapter first, so page 1 replaces the old rows rather than stacking under them. The failure branch still sets the loading-failure text and notifies the adapter. One more thing is probably worth checking: whether a later pull-to-refresh clears the no-more-data state the footer picked up from an earlier empty page. The named call should behave exactly like `c()` did, but the reset after refresh depends on the library.

A test should pin down the paging contract. Triggering refresh sets `pageNo` to 1, empties the adapter and requests page 1. Triggering load-more requests the next page number. An empty response ends with the no-more-data state and adds no rows. A failure stops both indicators and shows the loading-failure message. A simple check that `createPresenter` returns something the page-loading cast accepts would catch the presenter half of the change drifting out of sync.